The marketing promotion search screen sets up a live search subscription on the search field but never releases it. When the fragment's view is torn down or recreated, the old subscription keeps running, so stale searches can fire against a destroyed view and the fragment can leak. The subscription should live only as long as the view, and it should never be duplicated.

Right now the fragment subscribes to RxTextView.textChanges on binding's editvFund, debounces by 500 ms, switches to the main thread and calls viewModel.gotoSearch. The Disposable returned by subscribe is dropped. Nothing ever ends that chain, so it holds the old TextView and the fragment after the view is destroyed. A debounced emission that is still pending can also arrive later and trigger a search for a screen that no longer exists. If the setup runs again, for example when the view is recreated from the back stack, a second subscription stacks on the first, and each edit runs the search twice.

I'll keep the Disposable in a field. Before subscribing I dispose any existing one, which guards against duplicates. In onDestroyView I dispose it and null the field before calling super. I scope it to the view rather than to onDestroy because the binding and TextView belong to the view. A CompositeDisposable would be overkill for a single stream. A test should check that after the view is destroyed, typing or a pending debounce no longer reaches gotoSearch, and that recreating the view gives exactly one search per edit pause.